After paying for a spray order from its details screen, the screen still shows the old, unpaid state. It should refresh the order details on its own once payment succeeds. Otherwise users think the payment failed or go back and reopen the order.

Today onPayOrderClick launches PayActivity with the code 1009. onActivityResult in this fragment only processes REQUEST_CODE results, so a successful payment never leads to a reload. The only refresh path is onEvent(String), and it reacts only to "sprayOrderCancel" and "sprayOrderReschedule". With action code 1009, PayActivity probably posts an EvenTag whose tag is "sprayPaySuccess" rather than a plain string. I should confirm that in PayActivity, because a String handler would never receive it.

I could handle code 1009 in onActivityResult instead. But PayActivity signals success through the event bus, and result codes may not reliably report success, so listening for the event matches how it already works. I'll add an onEvent(EvenTag) overload that guards against a null tag, checks getTag() for "sprayPaySuccess", and calls metalOrderDetails(user, orderNum), just like the existing handler. I'll also correct the comment. A test should post that EvenTag and check that the details reload, and that other tags are ignored.